Several list adapters give their incoming-data parameters misleading names. PackageDetailAdapter's setDate takes its packages as "stringList", and the message and coupon adapters call theirs "orderList". These names should say what the lists hold, so readers aren't misled. Behaviour must stay exactly the same.

In PackageDetailAdapter.setDate, the list of OrderPackageInfo is called stringList, though it holds package records, not strings. The method clears mOrderList when isclear is true, then appends the batch. It then scans the batch: it sets isPackageStaticNotDefault to true on the first item whose getStatus() is nonzero and breaks. Otherwise the flag ends up false, and an empty batch leaves it untouched. The same naming drift appears in MessageAdapter and CouponAdapter, where notifyAdapterDataSetChanged calls its parameter orderList. I plan to rename each parameter after its contents: packageList, messageList and couponList.

This is a pure local rename. A Java parameter name is invisible to callers, so no call site needs to change. I'll still check that no other use of the old name is left inside each method body. I'm leaving the method names setDate and notifyAdapterDataSetChanged alone, because renaming those would touch callers. Since nothing changes in behaviour, a test only needs to confirm existing behaviour: clear-then-append, and that the status flag is true when any status is nonzero, false when all are zero, and unchanged for an empty batch.